Two list adapters hold a field called picList, which suggests the data is a list of pictures. In VoucherSelectAdapter the list holds day cells for a date picker. In SelectCostGridViewAdapter it holds selectable status entries. The constructor and setDate parameter in the voucher adapter are also named "picture". The name misleads anyone reading or changing the tap and selection logic. The fields and parameters should be named for what they hold, and the adapters should behave exactly as they do now. This is a readability cleanup only.

VoucherSelectAdapter keeps a reference to the caller's list of StatusBean in picList. It takes that list through a constructor parameter named picture, and setDate can replace it. getView reads each cell from that list. In the tap handling, the adapter loops over the list and unchecks every cell whose time does not equal the first entry of mTypelist. The cells are days with a time value, not pictures, so picList and picture say the wrong thing. The comments about cells coming from the list repeat that wrong name. SelectCostGridViewAdapter has the same field name for a list of checkable statuses, where entry 0 acts as a select-all toggle.

I'll rename the field and parameters in the voucher adapter to dayList and days, and update the comment that names the field. In the grid adapter I'll use statusList, because that list holds statuses rather than days. I'm keeping the field rather than switching to whatever list BaseListAdapter stores. The comment says the caller's list is held by reference and updated in place, and setDate swaps this field and mTypelist. Using the base class's copy could change which list getView reads after setDate, and this is meant to be a pure rename. The constructor still passes the same list to super. mTypelist and the setDate method name stay as they are, even though "setDate" is odd, so callers need no changes.

Every reference to the old field in both classes has to change, including the null and size checks and the loops. Since behaviour should be identical, a test would mostly confirm it. After setDate with a new list, getView should bind from that new list. A tap should leave checked only the cell whose time matches the first picked value. In the grid adapter, toggling entry 0 should set all entries, and checking every entry from index 1 onward should check entry 0.